FetchUpdateShows stores the date it computes for each request in a shared instance field that every processURL call overwrites. When calls overlap on one instance, a request's URL can be built from another call's date. Each call should use only the date it computed.

Right now processURL assigns the current date and time to the instance field fetchdate. It then hands that field to a Calendar and adjusts the hour and minute after appending the "tvdatum" part of the URL. The field is the only link between computing the date and using it. If two calls run on the same FetchUpdateShows object, one can overwrite fetchdate after the other has set it, so a URL can carry the wrong date. I plan to declare a local Date named fetchdate inside processURL. It shadows the field, so the rest of the method keeps working without edits. I could synchronize the method or pass the date as a parameter, but the value never needs to outlive the call. A local variable is the smallest fix.

The field is then no longer written by processURL. I still need to check whether anything else reads it. It may now just stay null, in which case removing it is probably a separate cleanup. I will reword its Javadoc to describe the new behavior. A test should call processURL from two threads on one instance and check that each URL carries its own date.